The material list screen in the asset flow has several robustness problems. Tapping a row while the list is being cleared or reloaded can crash with an index error. A 404 response that carries no body crashes the error handling. Newly loaded rows sometimes animate at the wrong position. After the fragment's view is torn down, a pending search debounce or timer can still fire and touch views that no longer exist. A new search can also race with a delayed reload that was queued earlier. The screen should stay stable in all of these cases.

The row click handler reads `materialList.get(position)` with no checks. `RecyclerTouchListener` can report a position that no longer matches the list, for example right after a search clears `materialList` and resets `offset` to 0. I am adding a bounds check against `materialList.size()` and a null check on the item, and returning early in either case. Dropping the tap is better than crashing. The success callback calls `notifyItemInserted(materialList.size())` after the add. That points one past the last index, so it should be `size() - 1`.

In the 404 branch, `errorResponse.getString("error")` is called even when `errorResponse` is null, which gives a NullPointerException that the `JSONException` catch does not handle. I am guarding it with a null check so `error` keeps its previous value. Then `Log.i` still runs. I should probably confirm that `error` is initialised to something non-null, because `Log.i` with a null message may throw.

The teardown path already cancels `client` requests. It does not detach the `searchView` query listener, cancel `countDownTimer`, or clear `handler`. Any of these can later run code that reaches into the destroyed view. I am adding all three, each behind a null check. The search submit path should also clear queued `handler` callbacks before it resets `offset` and the list, so an older delayed load cannot interleave with the new query.

Tests should cover these cases:
- A click at an out-of-range position is ignored.
- A 404 with a null body does not throw.
- Inserted rows notify at the last index.
- No handler or timer callbacks run after the view is destroyed.